The on-device OCR entry point, recognizeText, is written against recognizer, image and result types that do not correspond to ML Kit's public text-recognition API, so it cannot drive real recognition. Scanning a page should run ML Kit's Latin text recognizer on the bitmap. Results should arrive on the main thread with the recognized text and each detected language listed once, in the order first seen. Any failure should still produce an empty result. This matters because local OCR is the feature users rely on to get text out of scanned pages.

Today recognizeText wraps the bitmap in a BitmapImage, gets a client from TextRecognizers with RecognizerOptions.DEFAULT, and listens for a RecognizedText on an executor named TaskExecutors.a, whose meaning is unclear. None of these match ML Kit's public text-recognition API. The fix is to use that API directly: InputImage.fromBitmap with rotation 0, TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS), a success listener typed on Text, and TaskExecutors.MAIN_THREAD so the callback runs where the UI expects it. I could write my own wrapper types to fill the missing ones, but they would only repeat ML Kit's classes and drift away from the module-availability check. So I am calling the library directly.

The surrounding behaviour stays as it is. The vision logger call that records the input size and start time stays. A null callback still means the result is dropped, which is how the activity detaches an earlier run. Blocks tagged "und" are still skipped, unmapped codes are dropped, and each language is kept once in first-seen order. On the failure listener the callback gets empty text. On a thrown error the callback gets onError and then an empty onResult. For the language mapping I am calling toOCRLanType as an extension on the block's language string rather than as a plain function taking it. I still need to check that it is declared that way. The lists handed to OcrResult become arrayListOf, because the result probably holds an ArrayList and the tests compare against one.

Other code has to move with this. BaseOCRActivity should hold an OcrTask instead of OcrHolder. Its module-availability check should ask about TextRecognition.getClient with the same DEFAULT_OPTIONS, so the module it checks for is the one recognizeText uses. Its R import also needs correcting to the app's real package. OcrTask itself only needs a nullable OcrCallback property.

A Robolectric test with native graphics mode should pin this down. It should create an OcrTask with a capturing callback, call recognizeText, and idle the main looper until a result arrives, with a timeout. One case draws black "HELLO SCANNER" on a white bitmap. It should expect both words in the text and a language list of exactly EN. A second case, a plain white page, should give empty text and an empty language list.